When a reply or forward is composed without a known original message id, the outgoing References header gets a folded continuation line with an empty or "null" value. That header is malformed. Separately, attachment input streams read during base64 encoding are never closed, so file handles leak, especially when encoding is cancelled or fails partway. Both problems should be fixed.

The References header always starts with this message's own id from MessageHeaderUtils.buildMessageId. For REPLY_MAIL or FORWARD_MAIL it then appends CRLF, a space and originalMessageId. It checks only the relative type, not the id. If the original id is null or empty, a blank or "null" continuation line ends up in the header. I'll extend the condition with !TextUtils.isEmpty(originalMessageId) rather than guarding further upstream. That way a reply with a missing id still gets a valid header that holds just its own id.

In the attachment loop, `in` is read in 1024-byte chunks. checkCancelled runs on every chunk and can throw, and reads and writes can throw IOException. Nothing closes the stream on any of those paths. I'll wrap the whole loop in try/finally and close `in` there, swallowing any IOException from close so it doesn't mask the original exception. Tests should check the References value for a reply with an empty id and a reply with a real id. They should also check that the stream gets closed when a cancellation happens mid-loop.